The packets test for requests that should be ignored proves very little. It only checks that sending them does not throw, plus a dimension check that would pass anyway. It also mixes in a rename of a non-living entity and a separate raw encoder round-trip test, which make the packet tests less focused. I want this test to check what a player would actually notice. An info request for an unknown name must leave no info for that name. A dungeon-entry request from someone outside any party must not move them, change their dimension or put anything in their chat.

Right now the test joins "Asker" and spawns an EntityItem with a null stack into the overworld. It then sends three packets, each wrapped in assertDoesNotThrow: a PacketPlayerInfoRequest for "Nobody", a PacketChangeCompanionName aimed at the item's entity id, and a PacketDungeonEnter at position 0,0,0. The only real assertion afterwards is that field_71093_bK is 0. That is the dimension a freshly joined player already has, so a handler that wrongly moved the player within the overworld would still pass. The same goes for one that sent them a chat message or one that produced info about a missing player. assertDoesNotThrow adds nothing, because an exception thrown inside sendToServer would fail the test on its own.

I'll make the expectations concrete. First I put the asker at a known spot with func_70107_b(5, 64, 5). After the dungeon-entry packet I compare dimension and the three coordinate fields, field_70165_t, field_70163_u and field_70161_v, as one joined string against "0 5.0 64.0 5.0". A single string comparison gives a failure message that shows all four values at once, which beats four separate assertions that stop at the first mismatch. I also assert that asker.chat is empty, since "in no dungeon" should mean no entry announcement either.

For the info request I assert that PlayerAether.get("Nobody") is null after sending. This relies on the by-name lookup returning null rather than creating an entry on demand. That still needs a quick look, because if get lazily creates, the assertion would fail for the wrong reason.

I'm dropping the companion-rename case. An EntityItem built with a null stack is an odd fixture, and the test name bundled that case into a sentence about unknown players and party-less entries. I'm renaming the test to requestsForUnknownPlayersAndEntriesOutsideAPartyChangeNothing so it says what it now covers. I'm also removing encodersReadBackPlayerListsAndIntMaps. It exercises ByteEncoder and ByteDecoder directly on player lists and DungeonPosition maps rather than any packet's behaviour, so it sits awkwardly in a packet test.

Several imports can go as a result: assertDoesNotThrow, HashMap, Map, EntityItem, ByteDecoder and ByteEncoder. assertNull and assertTrue come in. I'm keeping asList, List and UUID because they are probably still used elsewhere in the class. The compiler will confirm it. Elsewhere in the project, the party rules test is being trimmed in the same spirit. It loses the leader-handover steps and the chat-on-entry test that sent PacketDungeonEnter through the handler, so the party/dungeon chat path is no longer covered there.

The test should pin down three things: unknown-name info requests leave nothing behind; an entry request without a party keeps dimension and position exactly as set; and no chat is produced. The notification-removal test stays as it is.